The history list fragment still calls the old presenter methods setRoomId, setFromType, loadData and refresh(true). The presenter API has moved to new names across the project, so this fragment no longer matches it. It needs to use the renamed presenter API, and its behaviour should stay the same: a first page of 20 from 0, plus a manual refresh.

Today, after the view exists, the fragment builds HistoryListComponent.HistoryViewImpl. It passes roomId and fromType to the presenter through setRoomId and setFromType. It then calls loadData(0, 20), and its public refresh() calls refresh(true). The presenter contract has been renamed project-wide. ReportFragment already calls loadPage, ChatFragment calls a no-argument refresh(), and HistoryListComponent now carries groupId. So these calls need to become setGroupId, setHistoryType, loadPage(0, 20) and refresh().

I keep the argument order (0, 20) here even though ReportFragment passes (20, 0), because the comment here says it loads the first 20 items starting at 0. The trackScreen branch on fromType stays as it is. refresh() still assumes onActivityCreated has run, since presenter is null before then, and I leave that unchanged. Whether the no-argument refresh() behaves like the old refresh(true) is probably true, but I still need to check it in the presenter. A test should confirm that the first page loads from offset 0 with size 20 and that the group and history type reach the presenter.